Value classes like Loaded route their null check and equality check through S3.i, a helper whose name says nothing. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers everywhere, with behaviour unchanged.

Loaded's constructor calls S3.i.e(list, "items") before storing the list, and equals calls S3.i.a on the two items fields. From how they are used, e is probably a non-null parameter check and a is a null-safe equality test. Nothing in the name S3.i shows that. The Kotlin runtime already has these operations under descriptive names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to them and import kotlin.jvm.internal.Intrinsics. I am not hand-rolling Objects.equals or Objects.requireNonNull: the message and exception type for a null parameter should stay whatever the runtime helper produces.

This is not local to Loaded. The network wrappers (Ack, Status, Hello, Error and the rest), UnreadableResult, InGroup and GroupDetails use the same two calls, so they all change together. Whether S3.i still has other users needs a look before anyone removes it. A test should check three things:
- a null list still throws at construction, naming "items";
- two Loaded objects with equal lists are equal;
- two Loaded objects with different lists are not.